A malformed or unparseable ISO timestamp passed to the relative-date helper in DiscoverDateHelper crashes with a raw java.time exception instead of the helper's own parse failure. Callers already handle that failure for bad formatter patterns, so bad input strings should fail the same way and be handled gracefully.

Right now the helper builds its DateTimeFormatter inside a try block that turns IllegalArgumentException into UnDateParseException. It then calls ZonedDateTime.parse(isoTime, formatter) and withZoneSameInstant(ZoneId.systemDefault()) with nothing around them. If isoTime is garbage, parse throws DateTimeParseException, which is a DateTimeException and not an IllegalArgumentException. So it escapes the helper, and callers that only expect UnDateParseException probably crash.

I'll wrap the parse and zone conversion in their own try and rethrow DateTimeException as UnDateParseException, keeping the message and cause, the same way the formatter block does. Catching the DateTimeException base class rather than only DateTimeParseException also covers a parsed value that cannot be turned into a ZonedDateTime or converted to the system zone. I'll leave the later day-difference try as it is. A test should feed a malformed string, for example an empty or non-ISO one, and expect UnDateParseException with the original exception as its cause. A second check should confirm that a valid timestamp still gives the same result.